The notification-settings cache repository still exposes a list of content items and takes a generic notification update value. It should publish the user's notification settings as the backend keeps them, and it should change the daily notification time slot. That lets the settings screen observe and edit the real setting.

Today CacheRepository's getItemsFlow returns a StateFlow of a List of ContentData, and updateItem takes a NotificationUpdate.Setting.Value. Neither fits the notification setting that the backend serves from GET/PUT setting/notification. There is now a UserNotificationSetting model that holds the master switch, the three feature flags and a DailyNotification with its TimeSlot. NotificationSetting already points its dailyNotification at that type. So the repository should expose a StateFlow of UserNotificationSetting and accept a TimeSlot for updates. The flow has to be nullable because a StateFlow always needs a current value, and before the first prefetch there is no setting yet. Using null is better than making up a default setting that might be shown as if it were real.

The ContentData and NotificationUpdate imports go away. Implementations and collectors of getItemsFlow and updateItem probably need updating. Callers must handle null. Tests should check that the flow starts at null and then carries the fetched setting. They should also check that updateItem sends the chosen slot, for example TimeSlot.of a picked timing.